After an outlier replicate is dropped in AssaySampleEntity, the recomputed mean and standard deviation of Ct come from an array just called temp. That name hides what the array holds, so the outlier logic is harder to read. The variable should be named for its contents, with no change in behavior.

When the well with the largest difference is marked EXCLUDED_OUTLIER and removed from ctList, the code copies each remaining well's adjustedCT into an array named temp. It then sets averageCT from StatUtils.mean and stdevCT from the square root of StatUtils.variance, which is the sample (n-1) form. The calculation is correct, but "temp" does not say that the array holds only the replicates still counted after exclusion. I am renaming it to includedCTs, which tells the reader which wells feed the stats. The same cleanup is happening in other classes, such as the vague panel and column-index names in AnalysisSettingPanel, ResultsPanel and FCPanel.

This is a rename inside the method and nothing else. The array is still sized to ctList.size() after the removal, filled in the same order, and passed to the same StatUtils calls, so the numbers cannot change. The variable is local, so no other code needs updating. A test that checks averageCT and stdevCT after an outlier is excluded should pass without any edits. That is enough to confirm nothing moved.